In the Go generics inspections lesson, the steps that wait for a Go SDK download and for indexing are meant only for users whose SDK is older than Go 1.18. At the moment they do not follow the version the lesson actually finds. A user already on 1.18 or newer can still be shown the "downloading" and "indexing" messages and a highlighted panel. After restarting the lesson, the result can also depend on the previous run. The waits should appear only when the version check at the start of this run finds an SDK below 1.18.

The version task ("ShowIntentionActions") sets goVersionLessThan118 from isGoLessThan118(project), and the comment there says the flag decides whether the waiting tasks are added while the lesson is assembled. But assembly happens when lessonContent runs, and the task body runs later, when the lesson reaches it. Any decision made at assembly time therefore sees the field's current value, not this run's answer. On a first run that value is the initial true, so the highlight, download and indexing tasks are probably always added here, as they are in GoGenericsRunCode. On a restart the field still holds whatever the previous run left. If that run found 1.18 or newer, the waits could be left out even though the SDK has since dropped below 1.18.

My plan is to have each waiting task read the flag when its body runs. By then the version task has already run, so the value belongs to this run. I will wrap each of the three bodies (the panel highlight, the text plus timerCheck for a finished, non-downloading 1.18+ SDK, and the text plus waitSmartModeStep) in a check of goVersionLessThan118. A task with no text and no trigger should pass straight through; the generate-tests lesson's comments rely on that. I will also reset the flag to true at the top of lessonContent, so a restart does not inherit the last run's value and any assembly-time check still adds the tasks. The waitBeforeContinue(300) pause and the later highlight cleanup stay as they are. They are harmless on 1.18+, apart from the short delay. I will update the comment at the assignment to match, and apply the same pattern in the other generics lessons.

A test should check three things. With a 1.18+ SDK, no downloading or indexing text appears and no panel is highlighted. With an older SDK, the lesson waits until the download finishes and indexing ends. A restart after a 1.18+ run still waits if the SDK is now older.